Our server-backed UI tests keep repeating the same boilerplate. Each one writes its own anonymous Callable to wait until a RecyclerView has a given number of rows, and each calls the static SocketCalls.send(server, ...) helper, passing the server by hand. That makes the tests noisy and easy to get subtly wrong. I want these common waits and server calls to read as one-line helpers on the shared test base, with no change to what the tests check.

Right now MyAttentionActivityTest's list() helper waits with an anonymous Callable that checks the adapter is non-null and has exactly `rows` items. The pagination check does the same for 7 rows but skips the null check. follow() calls SocketCalls.send(server, "follow_peiwan", ...). MyMatchActivityTest, AtMatchActivityTest and MessageFragmentTest repeat the same pattern. I plan to put a waitForRows(RecyclerView, int) and an instance send(String...) on ServerTestBase. I'm choosing that over a static helper in another utility class because every one of these tests already extends the base and has `server` at hand. waitForRows should fold in the null-adapter guard, so the page-2 waits become a little stricter for free. send has to keep returning the JSON object, because AtMatchActivityTest and MessageFragmentTest call getAsJsonArray on the result.

Once send moves to the base, the SocketCalls import goes away in each of these files. Whether SocketCalls itself is still used elsewhere needs a look before deciding to keep it. I'll leave the waitFor calls that check server state, such as "nearby unfollowed", as they are. Only the calls go through send, since they test something other than row counts. There is no new behaviour to test. What matters is that the touched tests still pass, including the pagination flows that wait for 7 or 8 rows and then expect the "全部加载完毕~" toast.